The face-match screen refers to its libraries through short, unclear names such as j.d.b, j.d.u.a, t.a.a.m, ButterKnife.a and ConstraintLayout.b. These do not match the public APIs of RxJava 2, Timber, ButterKnife or ConstraintLayout, so nobody can read or maintain the screen with ordinary library docs. The same cleanup is under way in other screens of the SDK. The screen should use the real, documented library names and behave exactly as it does now: the same threading, the same delays, the same logging, the same layout tweak and the same cleanup on destroy.

Today the activity keeps its subscriptions in a j.d.u.a, binds views with ButterKnife.a(this), and casts bgUserAlreadyExists's layout params to ConstraintLayout.b so it can write a field called j. It logs through t.a.a.m. In requestFaceMatch it chains a0, N and W on session.matchFace. observeMatchResult builds its sequence from b.j, h, c, s, l and q. onDestroy calls disposables.f(). All of this works, but none of the names say what they do, and that is the whole problem. The other screens in the same migration map these names to their public counterparts, so I can follow the same mapping here.

I'm keeping this a pure rename with no behaviour change. The container becomes CompositeDisposable, and c(...) becomes add(...). In the match request, a0(j.d.a0.a.c()) is subscribeOn(Schedulers.io()), N(j.d.t.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and W is subscribe with the success and error lambdas. This is the same mapping IdValidationPresenter uses for submitFaceProcess, which gives me confidence that j.d.t.b.a.a() is the main-thread scheduler and j.d.a0.a.c() is the io scheduler.

The Completable chain in observeMatchResult needs the most care. The b.j(() -> ...) calls become Completable.fromAction. Each h(n, TimeUnit.SECONDS, main) becomes delay with the same amount and AndroidSchedulers.mainThread(). That is 1 second after showMatchResult, then 3 seconds when submitOnly is true and 1 second otherwise. c(...) joins two Completables, so it is andThen, and setupComposeContent still runs after the first delay. s and l become subscribeOn and observeOn on the main thread, and q(complete, error) becomes subscribe(() -> finishMatch(th), error -> sendError(error)). I won't reorder or merge these operators, even though the trailing subscribeOn and observeOn on the same scheduler look redundant. Cutting them is a separate decision. Keeping them leaves the scheduling exactly as it is.

For logging, t.a.a.m is probably Timber's wtf level, because the two call sites match Timber.wtf's overloads: a message plus an argument in one, and a message only in the other. The decrypted tag strings passed to it stay as they are; I'm not touching how they are produced. For the layout tweak, ConstraintLayout.b becomes ConstraintLayout.LayoutParams and field j becomes bottomToTop. The intent is clearly to anchor bgUserAlreadyExists's bottom to the top of ivSubmitOnlyState in submit-only mode. That mapping is worth checking on a device, because the wrong constraint field would move the view without any error.

On destroy I map f() to clear(). CompositeDisposable.clear() disposes every held subscription but leaves the container usable, while dispose() also seals it. In onDestroy either one stops the pending delays and the network callback, and clear() keeps the container reusable, same as today, so I'm not switching to dispose(). I should still check that nothing adds to disposables after onDestroy. With clear(), a late add would subscribe and run, where dispose() would reject it.

Tests should pin down the following. With Schedulers.io() and the main-thread scheduler overridden through RxJavaPlugins and RxAndroidPlugins, onMatchResponse or onMatchError must fire for the matching outcome of session.matchFace. With a TestScheduler, observeMatchResult must call showMatchResult at once, setupComposeContent after one second, and finishMatch after a further three seconds when submitOnly is set and one second when it isn't. An error in the chain must reach sendError. Clearing the disposables must stop the pending steps from running. A simple view test can check that bottomToTop equals ivSubmitOnlyState's id in submit-only mode.